After signing in to open an entitlement-gated e-book, the download retry still sends the old token, which may be missing or stale. The server can then refuse the download even though sign-in worked. The retry after the access check should use the token it just obtained.

In the retry path, checkAccess asks tokenProvider.token for a token for the given RequestReason and the BOOK_DOWNLOAD trigger. It only reports whether a token came back, as a Boolean. The caller then calls performDownload with the `token` argument it was given at the start. If that token was null or expired, which is likely when sign-in was just prompted, the retried request probably carries the wrong credentials. The fresh token is thrown away.

The simplest fix is to have checkAccess return the token itself, as a nullable String, in place of the Boolean. A null token still means failure with FailureReason.fromRequestReason. The alternative of storing the token in a field would add shared state, and calling the provider again would add a second request. A test should sign in on a gated e-book, tap Read, and check that the download goes ahead and that the refusal alert appears, not a stuck state. It should also check that a single tap opens only one player.